The contact sharing handler builds its detail link for a contact by hand-concatenating an "nx://detail/" string with the table name and oid. That format should come from one shared place, so contact links stay consistent with every other detail link in the app and don't drift when the format changes.

Right now getNxUrlForContact returns the literal "nx://detail/?tableName=contacts&oid=" followed by the raw oid. The scheme, host, parameter names and ordering are all duplicated knowledge. If the navigation layer ever changes how detail URLs are parsed or encoded, this handler silently produces links that no longer resolve. I want the class to delegate to NavigatorUrl.detailUrlWithTableNameAndOid("contacts", oid) and import it from the navigation package. This is better than keeping a local constant, because the navigation code owns the format.

The public signature stays the same, so callers are unaffected. Whether the helper encodes the oid differently from plain concatenation still needs a look. Oids are probably UUID-like, so output should match. A test should assert that the result for a sample oid parses back through the navigator to table "contacts" and that same oid, rather than pinning exact string bytes.